The comment screen tests only post one comment, then check that it shows on top. Nobody checks what happens once a discussion outgrows the ten comments the test server returns by default. A screen that refreshes after each post could quietly drop older comments, and no test would notice. I want both comment screens covered: posting several more comments in a row through the normal popup should leave every comment listed. The care-article tab test should also make clear that one of its fixtures carries a short date. That row must still load and open like the others.

The two comment tests in CommentTest each open the comment popup, type one comment, press send, and then wait until firstComment reports it as the top row. firstComment only checks that the adapter is non-empty and that row 0 has the expected text. A refresh that shows the newest comment but caps the list at the server's default page of ten would still pass. The real risk is past that cap, so the tests have to push the list beyond it and then count the rows.

The two screens use different ids for the open button, the edit field and the send button. One uses the zcts_hdkt_* set; the other uses commbar_enterib, popcomm_enteret and popcomm_titletv. So I write one static helper that takes the activity, the ListView and those three ids, and I call it at the end of each test after the first comment is confirmed. It records the adapter count first. It then posts nine distinct texts, each built from its number, and waits for each to reach the top before posting the next. Distinct texts matter: with a repeated text, the wait could be satisfied by the previous post. At the end it asserts the count is exactly the starting count plus nine. An exact count catches dropped rows and doubled rows alike. The seed comments plus the one already posted probably put the total above ten. Whether the screens currently ask for more than one page still needs a look; if they don't, these tests should fail and point at that.

In the care-tab test I only add a note on the titles array. The fourth tab's fixture has a short created_at. Activity_Ygga used to take substring(0, 10) of that value, which throws StringIndexOutOfBoundsException, and the JSONException catch does not handle it. It now keeps a shorter value whole. The existing check that each tab fills and its row opens the article already covers that fixture, so it needs no new assertion.

The tests should pin down three things: every post lands on top, no earlier comment disappears, and nothing is listed twice.